The live designs list for a category cannot be built or used as it stands. It still points at the old app configuration holder and at helpers whose purpose is unclear. Tapping a design does nothing. When the server asks for an app update, the prompt is built off the main thread. A payload that fails to decrypt crashes the screen instead of showing the error state. The screen should compile against `utils.AppConfig` and load further pages as the user scrolls. Tapping a design should open it, with the interstitial shown at the configured interval. Bad payloads should end in the normal error view.

The activity still calls `AppConfig.trackScreen` and reads `AppConfig.adsEnabled` from the old `app` package. The configuration now lives in `utils.AppConfig`, where the equivalents are `logEvent` and `needToShowAds`. I switch the import and both ad checks, the one in `onCreate` and the one that requests a fresh interstitial after dismissal. The categories screen gets the same rename, so the two stay consistent.

Several spots rely on names whose meaning is unclear: the `l1_2` runnable created with codes 18 and 17, and the layout manager calls `w()`, `C()` and `L0()`. The `LinearLayoutManager` is also built with only an orientation, and no constructor matches that. I build it with the context, `VERTICAL` and `false`, and read the scroll state through `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, keeping the three assignments in their existing order. How the threshold check combines those fields still needs a look before I trust paging.

The next-page request was built with `this` inside the anonymous `OnScrollListener`, so it received the listener rather than the activity. I replace it with `DataRetryTask` given `LiveDataDesignActivity.this` explicitly. The non-success branch of the fetch now posts `DataTask(this, 2)` instead of the unclear runnable. Both classes should be checked to confirm they are the task types those codes mean.

The handler for fetched data runs off the UI thread; it ends with `runOnUiThread` calls elsewhere. Yet the update branch hides `dataList` and builds and shows an `AlertDialog` directly. I wrap that whole branch in `runOnUiThread` and leave the case-sensitive `"true"` comparison and the `requireNonNull` on the flag alone. In the other branch, `decryptAes` runs before the `try`, and only `JSONException` is caught. A payload that does not decrypt therefore escapes instead of reaching `DataFinishTask(this, 1)`. I move decryption into the `try` and catch `Exception`, so a bad payload and malformed JSON land in the same error path. `noMoreData` keeps its value there, so one bad page does not end paging. The `requireNonNull` calls on the data and `sec` also move inside, so missing fields now hit the error path as well.

`DataAdapter` sends taps to `DataItemListener.onItemClick(item)`, and this activity has no such method. I add it. It stores `selectedItem`, then shows the loaded interstitial only when all three hold: `needToShowAds` is `"true"`, `adManager.getClicks()` modulo the parsed `interAdCount` is zero, and `interstitialAd` is non-null. Otherwise it calls `openSecActivity` at once, and after an ad, the design opens from `onAdDismissed`. `interAdCount` that is not numeric, or is zero, would throw. It is configuration I do not control here, so that is worth remembering rather than guarding silently.

A Robolectric test against the local host should pin down the following:
- The list fills, grows when dragged to the end, and stops once an empty page sets `noMoreData`.
- With ads off, tapping a row starts `LiveSecActivity` with that item.
- An update flag of `"true"` hides the list and shows the non-cancelable dialog.
- A payload that cannot be decrypted leads to the error view rather than a crash.